The hashtag page is missing a check that, for a logged-in member, the follow state and the header come from the page's own detail. A member should see "Following" in the title, and the header with heat and member count should sit above the group feed. Without a test, a regression in either goes unnoticed.

The existing tests in HashTagPageTest drive the page with AppDriver and check tab switching, such as tapping "Hash tag tab newest" and expecting the pager on item 1. Nothing yet covers the membership state or the header layout for a logged-in user. I add a test that logs in through Login.logIn with a member account, opens "/app/hashtag" via ARouter with an id and a name, then settles and waits. The screen dump should show titleFollowButton reading "Following", and headGroupHot should match "Group content" followed by digits and a 1. I use a regex there because the heat number may vary while the trailing count should not.

For layout I compare on-screen locations and do not trust view order in the dump. The follow button's y must be less than groupFeedLayout's y, and it must be within the root view's height, so the header is really visible and not pushed off-screen. The assertion messages carry the screen text and the coordinates so a failure can be diagnosed. Only the test file and a new import change.